When uploading a single backup file throws an exception, the permit held by the upload task is never given back. Each failed file leaves one slot taken for good. After enough failures the later uploads block forever and the backup stalls with no clear error. The permit should be released every time the upload step finishes, whether it returns normally or throws.

In the upload task, the early-abort path releases the semaphore and returns ABORTED. The main path does more work before it releases: it calls BackupUploader.performUpload, logs the state, records the file in uploadStateCache when the ordinal is 0 or 4, posts the state, and clears BackupUploader.running when the ordinal is 2 or 6. Only then does it call semaphore.release(). If performUpload, the logging, uploadStateCache.record, or postUploadState throws, the release is skipped and the permit leaks. Network or I/O failures inside performUpload are the likely trigger.

I'll wrap that main path in try/finally and move the release into the finally block, so it runs exactly once whether the path returns or throws. I'm leaving the abort branch alone, since it releases before returning and never reaches the try, so there is no double release. An alternative is catching exceptions and turning them into a failure state, but that would change what callers see. Here I only want the resource fix, and the exception should still reach the caller. A test should make performUpload throw and then check that the semaphore's available permits are back to their value before the call, and that the exception still propagates. A second test should confirm a normal upload still releases one permit.